The home screen's overflow menu gives users no way to reach account settings, such as the two-factor sign-in switch, and no way to sign out. Add an "Account settings" entry that opens the settings screen and a "Sign out" entry. Sign out should ask for confirmation first, then end the session and return to the sign-in screen.

MenuItem2's click handling switches on the item's string resource id. Cases such as point_dashboard and redeem launch an activity. MainActivity builds its moreItems list from MenuItem2 entries with a function code, so two new entries need to go there, keyed on R.string.account_settings and R.string.sign_out. MenuItem2 then needs matching cases. The account settings case is a plain startActivity to AccountSettingsActivity, which lives in the account.settings package and so needs an import. Sign out is destructive, so I won't log out on a single tap. I'll show a plain android.app.AlertDialog with the dlg_logout_title title and a sign_out_confirm message. OK calls IchannelUtil.logoutToSignIn(activity), and Cancel does nothing. I'm reusing that existing helper rather than clearing preferences and building the intent here, so sign-out behaves the same everywhere. I still need to check how it clears the session.

The new string resources have to exist. A test should open the menu item and check the dialog title. It should press the positive button and wait, because logout may be asynchronous. Then it should confirm that SignInActivity starts and that UserPreferences.isLogin() is false.